The font download loop in AxNeveshteh does not handle failure well. If the connection drops partway, the truncated font file stays on disk, so later runs probably treat it as already downloaded and try to load a broken font. The streams are never closed when an exception is thrown. After a failed download the index does not advance, so the same font may be retried over and over. A server that reports no content length breaks the progress math. Failed downloads should leave nothing behind, and the loop should move on.

Right now the download opens a BufferedInputStream on the URL and a FileOutputStream on the target file. It copies in 512-byte chunks and publishes progress as total * 100 / lenghtOfFile. Only after the loop does it set finished, flush, close both streams and increment currentIndex. Any exception from read or write jumps straight to the outer catch, which just prints the message. Both streams stay open, the partial file stays on disk, and currentIndex is left where it was. getContentLength also returns -1 when the length is unknown and 0 for an empty body. With -1 the progress comes out negative, and with 0 the division by zero throws ArithmeticException and kills an otherwise fine download.

I'll wrap the copy in try/finally. A local flag is set only after flush succeeds. The finally block closes the output if it was opened. In a nested finally it deletes the file when the flag is false and closes the input, so the input still closes even if closing the output throws. The progress publish is guarded by lenghtOfFile > 0. I'm not switching to try-with-resources, because the deletion depends on the completion state. The existing finished flag is set before the flush, so it can't tell whether the bytes actually reached disk. In the outer catch I also increment currentIndex, so a failing font is skipped and not retried in place. Whatever reads currentIndex still needs a look to confirm that skipping is acceptable.

Tests should cover a stream that throws midway: no file remains, both streams are closed, and the index advances. They should also cover a server that reports -1 length: the download completes without negative progress.